Several data-binding classes, including the karyakarta preview fragment binding, ignore values set through the generic variable API. A layout or caller that binds by variable id, for example the photo URL, never reaches the image loading. Generic binding should route each known variable to its typed setter.

Right now the karyakarta preview binding has a typed setter, setImageUrl. That setter feeds executeBindings, which calls ImageBA.loadThumbnailOrDefault on photoView when the dirty bits 0x3L are set. The class does not override setVariable, though. So a generic call with a variable id, which is how include tags and adapters usually bind, probably falls through to a default that reports the variable as unset. The image then never loads. I'll override setVariable, compare the id against BR.photoUrl, cast to String and delegate to setImageUrl, so that all dirty-flag and rebind handling stays in one place. Unknown ids return false, as the contract expects.

The same gap exists in the sibling bindings, so each one gets a matching override. Their ids differ: imageUrl, cardImage, uAvatar, label, index, idx and item. These have to line up with the names in the layout XML and in BR, which I should check. A test should confirm two things. First, setVariable(BR.photoUrl, url) returns true and triggers loading. Second, an unrelated id returns false. A null value should still pass through to the thumbnail-or-default path.